The shared UI runnable in the sticker package has become a dumping ground. Besides its own screens' work, it carries branches for a media loader's release, a list auto-scroll loop, a dispatch timeout, the "failed to save photo" toast and a text field's end-icon click. None of these belongs here, and they tie this class to many unrelated parts of the app. Its gallery thumbnail animation branch also still expects the camera handler as its target, while that animation now comes from the preview timer. The runnable should keep only the work still routed through it, and the gallery animation should run correctly.

Right now UiTaskRunnable switches on an int kind and casts this.target to whatever that kind implies. Kind 3 walks a d0_2 loader's queues, releases each session and clears the holder's content. Kind 5 is a full auto-scroll frame loop on p0.d_2. It resets the scroller timestamps, sends ACTION_CANCEL once, computes a delta from 4v − 4v², scrolls the list and reposts itself with postOnAnimation. Kind 7 finishes a w_2 timeout on its p1 client. Kind 8 shows the save-failure toast for a SavePhotoTask. Both of its facing branches only read settings into locals and do nothing with them. Kind 13 clicks and settles TextInputLayout's end icon. Kind 9 casts the target to CameraHandler, takes its owner as MainActivity and, if galleryItems is non-null, loads anim_gallery_scale_in.

The root issue is coupling. This one class references b8, o8, d7, e7, p0, p1, the dispatch package, the camera handler and the save task just to host these branches. Each of those components should own its own runnable. I'm dropping kinds 3, 5, 7, 8 and 13 here, along with the imports they alone needed: v0_2, d0_2, n0_2, j0_2, w_2 and SavePhotoTask. I'm not reworking them in place. Kind 9 stays, but its target type becomes app.preview.PreviewTimerTask, because the gallery scale-in is now posted from the preview timer. The body still reads owner as MainActivity and checks galleryItems, so it depends only on that owner field.

An alternative is to keep the branches and simply re-point their casts. That keeps every unrelated dependency alive and leaves the kind numbering as the only contract between poster and runnable. Nothing enforces that contract, so a mismatched kind or target is a ClassCastException at run time. Narrowing the switch shrinks that risk.

The main edge case is any remaining sender of kinds 3, 5, 7, 8 or 13. Once those cases are gone, such a post would no longer run its work, and I still need to check what the switch does for an unknown kind. Before finishing I have to search every `new UiTaskRunnable(` call and confirm that none still passes those kinds. Each owner must have its replacement in place. Kind 5 matters most, because the loop only ends when x is cleared. If the new home's loop ever stops reposting without clearing x, the helper would think it is still scrolling. Kind 8 also matters, because the user must still see the save-failure toast from whatever now handles that path. Kind 3's release must keep its null-guard-then-clear pattern so a repeat run doesn't release twice. Likewise, every poster of kind 9 must now pass a PreviewTimerTask rather than a CameraHandler, or the cast will fail.

Other unchanged cases stay as they are: 4 invalidating the RippleView, 6 for the billing task, 14 and the puzzle and share-preview branches. Some imports near the top may now be unused, such as SystemClock, MotionEvent, Build and WeakHashMap. I should look at those too rather than assume.

For tests, kind 9 should be pinned down. Given a PreviewTimerTask whose owner is a MainActivity with non-null galleryItems, running the runnable should start the scale-in animation. With null galleryItems it should do nothing. A source-level check should also confirm that no caller constructs UiTaskRunnable with the dropped kinds. The save-failure path should still show its toast end to end after the move.